Trip-tracking model classes such as TripPoint, LocationAccuracyCategory and ActiveTrip live in the generic com.ixmevel.callevel.model package, not with the trips feature that owns them. Move them under the trips package so the code is organised by feature. Every caller must still compile against the new location.

The trips MVP presenter imports LocationAccuracyCategory and TripPoint from com.ixmevel.callevel.model. Those types are moving to com.ixmevel.callevel.trips.model, so this presenter's imports have to point there. No logic changes. I'm doing a real package move rather than leaving type aliases or forwarding subclasses in the old package, because a half-move like that would keep two names for one concept. The cost is touching many callers: the GPS filters in services, the wear serializers, the web code, the map helpers, the share repository, the matching view interface and the Kotlin start-trip code. Classes that stay in the old model package, such as WearTripPoint and the Trip model, now need explicit imports of the moved types, because they lose same-package access.

While I'm in the import block I'm also dropping the blank line after android.location.Location, to match the other touched files. The check is a clean compile across all modules, with no leftover references to the old package. Reflection or serialization that uses fully-qualified class names probably needs a look too.